The paging helper misbehaves in several ways once loads time out or the list is torn down. A load that times out sends the timeout message but leaves the status at loading, so the next request is probably blocked and the footer looks stuck. After `release()`, a pending timeout can still fire, and a load that starts afterwards can crash. After `reset()` or `clearState()`, pages recorded from the old data still count as loaded, so a timeout check can wrongly pass. Callbacks that come in from other threads can also see inconsistent state. Paging should recover cleanly from timeouts, release and reset.

When a load starts, the helper sets `status` to `LOADING`, sends 1001, and posts `timeoutRunnable` on `handler` for 10 seconds. When the runnable fires, it checks whether the current item count is in `loadedPages` and, if not, sends 1002. It never changes `status`, so the helper stays in `LOADING`. The trigger comment says we skip a second request while loading, so a single timeout probably leaves paging stuck until something else changes the status. The runnable should set `PagingStatus.FAIL` before it sends 1002, just as the success and finish paths set their statuses.

`release()` sets `handler` to null and removes the footer, and `timeoutRunnable` or messages already queued on the handler still run after that. I want `release()` to call `removeCallbacksAndMessages(null)` first. The load path calls `handler.postDelayed` without a null check, which throws if a scroll triggers a load after release. That needs a guard like the one the success and finish paths already have.

`loadedPages` is never cleared. `reset()` sets `currentPage` and `loadedCount` back to -1, and `clearState()` resets the controller, but old item counts stay recorded. After a refresh, a timeout at a count we reached before would be treated as loaded and would report nothing. Both methods should clear the set. The success and finish callbacks may arrive on a network thread, while the runnable runs on the handler thread. So every read and write of `loadedPages` should take the same lock, and the check-then-add in success and finish should be one step under that lock. I'll lock on `loadedPages` itself, since it is the shared object and is `final`, instead of wrapping it in a synchronized collection, which would not make the contains-then-add atomic. `currentPage` and `status` are single fields read across threads, so making them `volatile` is enough for visibility. `loadedCount` gets no such treatment, which I should keep in mind. I also still need to check what thread `getItemCount()` touches the adapter from.

Tests should cover four things. A load that gets no result within the timeout ends in `FAIL` and sends 1002. A timeout posted before `release()` never fires afterwards. Starting a load after `release()` does not throw. After `reset()` or `clearState()`, a timeout at a count that was loaded earlier is reported again. Success and finish should still record the page only once.